The tipping section on the order details screen has three amount buttons, od_ds_num1 to od_ds_num3, but nothing else next to them can be changed from code. The screen should show a text beside each tip option that can be set per order, so users see what each option means.

OrderDetailsActivity keeps the tip controls as fields: the three buttons od_ds_num1, od_ds_num2, od_ds_num3 and the container od_ds_ll. There is no TextView field for any label tied to those buttons, so the activity cannot set or change such text at runtime. The fix is to add three TextView fields, od_ds_text1 to od_ds_text3, to the existing declaration, following the same naming as the buttons so each text pairs with its button.

I could set the text on the buttons themselves. But the buttons probably already show the amounts, and a separate view lets the label change without touching the button text. Other parts need updates too. The layout needs matching views, which still need a check. The views must be looked up where the other od_ds views are bound. They must also be filled in wherever the tip options are set up, and they should stay hidden or empty when there is no tip data. A test should check that each text matches its option and that od_ds_ll behaves the same as before.